The chart helper is hard to read because the callbacks into `OpeDataListener` name their parameters `i`, `s` and `aBoolean`. Anyone building the failure messages has to work out which one is the platform code and which is the message. The current-user lookup also copies `ptUid`, `sFace` and `nick` into locals before putting them into the result params. That adds noise and nothing else. The code should read plainly while behaving exactly as it does now: the same callback codes, the same message texts, the same param keys. That keeps it easy to review and maintain alongside the friendship and signal helpers, which are getting the same tidy-up.

Right now each `onFinished` override in this helper takes `(int i, String s, ...)`. In `getGameChart` and `updateByRole`, those two values are concatenated into failure texts such as "获取排行榜失败：code = " + i + ", msg = " + s. The names carry no meaning, so a reader has to infer from the format string that `i` is a code and `s` is a message. In `updateByRole` the Boolean result is called `aBoolean`, and the success check `aBoolean != null && aBoolean` doesn't say what the flag means. `getPtUser` pulls the three fields off the `PtUser` into locals that are used exactly once.

The fix is a pure rename and inline. I'll rename the parameters in all four overrides to `code` and `message`, and the Boolean to `success`, so the condition reads as a success check. In `getPtUser` I'll drop the three locals and put `ptUser.ptUid`, `ptUser.sFace` and `ptUser.nick` straight into the params. I'm also renaming the parameters in `getChartByRange` and `getChartAroundRole`, even though those bodies don't appear to use code or message. Keeping every override consistent is cheaper than leaving some with `i`/`s`. I thought about a shared helper that formats the failure string, but only two sites use it and their prefixes differ, so it wouldn't pay off.

Behaviour has to stay identical. The null check on `chartDescriptors` still returns callback code 1 with the same text. `updateByRole` still treats only a non-null true as success, so null and false both go to the failure branch with the platform code and message. Inlining in `getPtUser` keeps the evaluation order that matters. If `GameChart.getPtUser()` returns null, the first field read still throws inside the same try, just one line later. The catch handling there should be checked to confirm nothing else relied on the locals, but nothing in the method refers to them after the puts.

The same pattern exists elsewhere. `FriendshipHelper` copies `PtUser` fields into locals the same way, and its blacklist loop variable `blackList` reads like a collection name rather than one blocked user. `SignalStrengthListener` uses `i` for the signal level. I'll tidy those together so the helpers stay consistent: inline the locals, rename the loop variable to `blocked`, and rename `i` to `level`. No public signatures change, since these are anonymous-class parameter names and method locals.

A test should pin down the outputs rather than the names. For `updateByRole`, feed true, false and null through the listener and assert code 0 with "更新角色排行数据成功" for true, and code 1 with the exact "code = …, msg = …" text for the others. For `getGameChart`, a null list should yield code 1 with the platform code and message embedded. For `getPtUser`, the params should carry the same three keys and values, and a null user should still land in the failure path.